When saving a template fails with a database error, the user gets no feedback and the database helper stays open. The editor then carries on as if the save worked and starts the schedule service. A failed save should tell the user it failed and should always release the database.

Right now the save path in TemplateEdit creates a DataHelper inside the try block and inserts or updates the template. It calls closeDatabase only as the last statement of that block. If insertTemplate or updateTemplate throws, the catch logs the error and nothing more. The database is never closed. Execution then falls through to ScheduleService.startScheduleService and the rest of the save flow, so the user sees no sign that anything went wrong. The comment there even says the service runs whether or not a row was written.

I'll declare dh before the try and close it in a finally block, guarded against null in case the constructor itself throws. In the catch I'll show an error dialog through Utils.showErrorDialog and return. That way a failed save neither starts the schedule service nor reaches the steps after it. I chose an early return over a success flag because it keeps the later code unchanged. ScheduleService's runnable and BackupManager's streams get the same finally treatment, which keeps the codebase consistent. A test should make the DataHelper throw. It should then check that the dialog appears, that closeDatabase still runs, and that startScheduleService is not called.